The networking code is hard to read. Every log line, exception message and error string is built with long hand-written buffer chains. Connection objects are also cast to interfaces they already implement, and the image fetch has a null check that does nothing. The same verbose message building appears in the stream buffer, the base screen and the link loader. I want this code cleaned up so it reads plainly. Behaviour, log output and error texts must stay exactly the same, so that later work on fetching pages and images is easier to review.

At the moment `fetchText`, `fetchImage` and the error handler in this class build every message as `new StringBuffer().append(...).append(...).toString()`. That covers "Getting page", "code: ", "Bad server response code " and "Net error: ". The code also casts the `HttpConnection` to `InputConnection` before calling `openDataInputStream()`, and to `ContentConnection` before calling `getLength()`. In the generic connection framework `HttpConnection` already extends `ContentConnection`, which in turn reaches `InputConnection`. Both calls are therefore available directly, the casts add nothing, and the two imports exist only to support them. At the end of `fetchImage`, `if (loaded == null) return null;` sits right before `return loaded;`, so it is dead code.

I'm replacing the buffer chains with plain string concatenation. The compiler turns `"a" + x` into the same StringBuffer append sequence, so the strings produced are identical. That includes the edge cases. A null `e.getMessage()` still comes out as "null" in "Net error: null". The int `responseCode` and long values still print in decimal. I considered adding a small formatting helper on `Logger`, but it would be a new API for no gain over the language's own concatenation. It would also spread into every caller.

For the casts I call `openDataInputStream()` and `getLength()` straight on `httpConnection` and drop the `ContentConnection` and `InputConnection` imports. The `(int)` narrowing on the length in `fetchImage` stays, because the byte array size needs an int. The control flow is untouched. That means the response code check, the length == -1 branches and the finally blocks all keep their current order. In the error handler the temporary `stringBuffer` local goes away and `errorMessage` is assigned in one expression. `result` and the log call still get the same value.

The same pattern runs through the other classes, so I'm applying the same rewrite there. In `StreamBuffer` it covers the mime type, size, put, memory and drain messages, plus the "Clearing buffer..." line. There `Integer.toString(chunks.size())` becomes a direct concatenation, which prints the same digits. The single-use `seq` local in `drain` can be folded into a direct return of the `SequenceInputStream`. `BaseScreen`'s dimension log and `LinkLoader`'s "Openning link" message get the same treatment. I'm keeping the existing spelling there so the log text does not change.

What a check should pin down is that the text is unchanged. The exception message for a non-200 response should still be "Bad server response code " followed by the code, and a failing fetch should still set `errorMessage` to "Net error: " plus the exception message. The page and image paths should still read by declared length when the server gives one and fall back otherwise. Beyond that, a clean compile against the MIDP libraries confirms the uncast calls resolve on `HttpConnection`.